The list-item classes in the EvneVo apartment screen, DescriptionItem among them, are typed against cryptic names such as h0.g_2, t0.i_2 and f1.a_2.a_3.k, and they call composer.t() and composer.A(). That makes the code hard to read and review. The item classes should use the real Compose types and members so their behavior is obvious, with rendering left unchanged.

DescriptionItem is a Lambda of arity 3 that implements Function3 over h0.g_2, i_2 and Int. When (changed and 0x51) == 16 and composer.t() is true, it calls composer.A(). Otherwise it renders LabeledValue, passing f1.a_2.a_3.k as the alignment argument. From the call sites, h0.g_2 is the LazyItemScope the item lambda receives and i_2 is Composer. t() and A() line up with skipping and skipToGroupEnd(), and f1.a_2.a_3.k is probably Alignment.Top. I'll switch to those names, add the androidx imports, drop the t0.i_2 import, and update the comment so it says composer.skipping. The 0x51 mask and the value 16 stay the same, so skipping happens under exactly the same condition.

I'm doing this as a pure rename and not rewriting the items as plain @Composable lambdas, because the explicit changed/0x51 handling and the positional LabeledValue arguments depend on calling conventions I don't want to disturb. The sibling items get the same treatment: PropertyItem, PriceItem, PricePerMeterItem, ExtrasItem and ContactsItem. ExtrasItem and ContactsItem also need m2_2 turned into State, and ContactsItem needs e2_2 turned into UriHandler. A test should confirm each item still renders its label and value top-aligned and skips when nothing has changed.